When the active media session's volume controller throws, for example because the session has gone stale, the phone still changes the music stream volume, but the watch is told the volume is 0. The watch should instead show the actual music stream percentage after the adjustment.

In adjustLollipopVolume, the try block adjusts the session's own volume and computes the percentage as (curVol/max)*100, truncated. If any controller step throws, the catch falls back to adjusting STREAM_MUSIC with FLAG_SHOW_UI. It never assigns volume, so the value sent keeps its initial 0. The Javadoc even states this, but that is wrong for the user: the stream really moved, and the watch shows silence. The fix is to set volume in the catch from VolumeService.getCurrentVolumePercentageByte(context), and to update the Javadoc to match. That reuses the helper that presumably already reports the stream percentage, instead of duplicating the max/current arithmetic here.

The test should set up a player session that gives no volume. It should start the music stream at 7, use volume_up_steps 2, and check that the stream reaches 9. After draining, the cached current volume should be 9*100/15.